The search links built by TypeInfo, and by at least one other axiom class, come from private copies of the same link-building and escaping code that Term already holds. A comment in TypeInfo warns that its copy must be kept identical to the ones in Schema and Term by hand. If one copy is edited and the others are not, the same term will render with different links in different places. Keep the links exactly as they are today, but have one definition of how they are built that every class uses.

Right now TypeInfo's string rendering takes the term name of each of Term1, Term2 and Term3 that is present and passes it to a private static searchLink. That method builds an anchor whose onclick calls ajaxSearch. Inside it, jsLiteral keeps ASCII letters and digits and turns every other character into a \uXXXX escape, and htmlText escapes the visible text. Term has the same three helpers, with searchLink at package level. TypeInfo's javadoc comment says copies also live in Schema, and the other axiom class that renders up to four terms carries another copy. Nothing ties these copies together except that warning comment.

I am removing TypeInfo's private helpers and calling Term.searchLink directly, and I am doing the same in the other class. I choose this over a new shared utility class because Term already exposes searchLink at package level and its bodies match these copies. I move the explanatory comments into Term: the escape order in htmlText has to replace "&" first, and String.valueOf turns null into the text "null". Term's doc comment should list its callers. Schema's copy still needs a look. It should probably be switched over the same way, since Term's comment names it as a caller.

The output must not change. A test should render a TypeInfo whose terms have names with quotes, angle brackets, ampersands, non-ASCII characters and a null kbId. It should check that the onclick arguments are fully \u-escaped, that the visible text is escaped once and not double-escaped, and that absent terms produce no link.